The score mall's diff callback extends an unclear class, `f_2.b_2` from package `b.s.a`, and overrides methods named `e`, `d`, `b` and `a`. This makes it hard to tell what the class does, and it does not line up with the activity, which is moving to the real AndroidX `DiffUtil` API. The callback should subclass the standard AndroidX callback, use its real method names, and keep the same comparison behaviour.

Right now `ScoreMallDiffCallback` extends `f_2.b_2` and overrides four single-letter methods. From their bodies I can tell which is which. `e` returns the old list size and `d` the new list size, and both return 0 when the list is null. `b` decides whether two positions are the same item by comparing `id`. `a` compares the contents of two `ScoreMallBean`s. These map onto `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame` of `androidx.recyclerview.widget.DiffUtil.Callback`. So I rename the methods, swap the superclass and change the import, and leave the bodies alone.

The activity is already moving to `DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter)`. That call needs a real `DiffUtil.Callback`, so this class has to change with it or the code won't compile. I keep `@Override` on each method so the compiler catches any name I map wrongly. A test should check that items with the same `id` count as the same item, and that null lists give a size of 0. It should also check that appending a page dispatches inserts rather than a full change. Other files that still import the unclear `b.s.a` or `e.u.a` names probably need a look too.